Several test classes each build a member level and a member in the stub store by hand. The code is near-identical, and only some copies lock the store while writing. Tests should seed members one consistent way, so the seeding matches what add_member_level and add_member produce.

MemberTest has private level and member helpers that write a MemberLevel (zero money, points rate one, discount ten) and a Member for the merchant "13800000001" into the store. They do this without synchronizing on it. SettingsTest, OrderTest and PayTest repeat the same construction inline, and those copies do lock the store. The copies have drifted: some set cardNo to "C" plus the id, and one sets discount as new BigDecimal("10") instead of BigDecimal.TEN. I'll move both helpers into AppTest as protected methods and have each one take the store lock itself. They'll look up the merchant by username so they don't depend on a subclass's merchant() or owner(). MemberTest then just drops its private copies and uses the inherited ones.

Callers that need more than the defaults set it afterwards. PayTest changes discount, pointsRate, password and points under the lock. SettingsTest sets points after the call, outside the lock, which probably needs a second look. Card numbers become a fixed "C1" where they were id-based, so I should check that no test depends on card numbers being distinct. The existing member, settings, order and pay tests should still pass unchanged.